The startup update check logs an ambiguous line. When the plugin is current it shows only the newest file name, and when an update is fetched it appends a bare " Downloaded" to that name. Admins reading the log cannot always tell whether an update happened. The announcement should always state the newest file's name and, separately, whether it was downloaded or is already up to date.

The Updater constructor reads the file list from the configured "update-url" plus the id and takes the last entry as newest. Today it keeps only that entry's name string. The download looks the last entry up again to get "downloadUrl", and then the status is glued onto the name by appending " Downloaded". In the up-to-date case nothing is appended, so the log shows a bare name with no status. That makes it hard to read, and reusing the name variable as a message buffer is fragile.

I'll keep the whole map entry as newest and read "name" and "downloadUrl" from it. A separate status string starts as "Up To Date" and becomes "Downloaded" once the copy finishes. The logger then prints the name, a comma, and the status. Any failure still falls into the existing catch, so "Downloaded" only appears after a successful copy. The version check still compares the name suffix with the plugin version, unchanged. A test should cover both announcement forms and check that a failed copy logs only the warning.